The level info adapter gets its item layout and its four text views through bare integer resource ids. You cannot tell which layout or view each number means, and the numbers go stale whenever resources are regenerated. The adapter should refer to its layout and views by named `R` constants, like the other adapters being cleaned up, and behave exactly as it does now.

Right now `LevelInfoAdapter` passes 2131558479 to the `BaseQuickAdapter` constructor. In `convert` it fetches the level, experience, rewards and discount `TextView`s with four more raw ids. These literals are fragile. Any change to the resource table can silently point them at the wrong view or layout, and a wrong id only fails at runtime, with a null or a ClassCastException. I'm replacing them with `R.layout.adapter_level_info` and `R.id.level`, `experience`, `rewards` and `ac_level_discount`, which means adding the `com.valtemex.hotnovel.R` import. Naming them this way lets the compiler catch a missing or renamed resource. Keeping local constants would just move the magic numbers somewhere else.

Before this goes in, I need to confirm that each name really matches the old number. That goes especially for `R.id.level`, which the detail adapter also uses, and for the odd-looking `ac_level_discount`. The text-setting logic, including the int-to-string conversion, stays as it is. A test should inflate the adapter and check that all four views resolve and show the item's values.